The codebase has small bits of clutter: unused imports, locals that only pass a value along once, and test calls like ChatStore.getChats((Set<String>) null) that need a cast to compile. Tidy these away so the code reads directly, with no change in behaviour.

In this test, the account deletion check asserts that ChatStore.getChats((Set<String>) null) is empty. The cast is there only to choose between overloads of getChats that would otherwise be ambiguous with a null argument, and it is the only reason java.util.Set is imported. The same cast appears in MoreTabTest, AroundTabTest and AroundRulesTest, sometimes fully qualified. Once getChats has a single signature that accepts a set of uids, which probably happens in the ChatStore cleanup, a plain getChats(null) is enough and the import can go.

I want to keep every call site consistent and not leave a stray cast or import behind. I am not changing what the tests assert: after account deletion the chat list is still empty, and support chats still produce exactly one room. The same pass inlines throwaway locals such as the token check in AuthRetryCallback and the URL strings in Activity_Terms, and removes the unused TextView cast in sendChat. None of this should change behaviour, so the existing tests must still compile and pass unchanged.